When LocationHelper places a location, it saves a settings value, forces it to 1 during placement and then restores it. It still goes through `currentOption`. TemporaryLoc's matching placement code now uses the `music` setting. The two placement paths should save, override and restore the same setting, so location placement behaves the same in both.

Right now, after clearing the old location, LocationHelper checks `locId >= 0`. If it passes, it reads `ClientState.settings.currentOption.getValue`, pushes 1 through `readPacketData`, calls `placeLocation`, and then pushes the saved value back. TemporaryLoc's three placement branches do the same save, force and restore. They now work on `settings.music`, reading with `getLevel` and writing with `readPacketData`. Other call sites such as ConfigHolder, StringSizer and client also use different setting members than before. So `currentOption` is probably out of step with how the settings object is now used.

The fix is to point LocationHelper at `music`, in the same pattern TemporaryLoc uses. I leave the save, force-to-1, place and restore order as it is. The numeric arguments and the `(byte) 14` stay too. I still need to look for any other places in the project that use `currentOption`. A test should check that the `music` level is 1 while `placeLocation` runs. It should also check that the level returns to its earlier value afterwards, including when that value was already 1. And it should check that a negative `locId` leaves the setting untouched.